The seminar folder screen lists every seminar, with no way to narrow them by day or by city/online. Users want date and location choices that filter the grid. Once a filter is applied, the grid should refresh with the matching seminars and their finished, booked or marked state.

The fragment builds the grid with a `GridLayoutManager` whose column count comes from `clientConfig.getCategoryItems()`, and it already has a suspend `getFilteredSeminars`. The new `SeminarViewAdapter.setItems` reads the customer-seminar and venue DAOs, so it has to run off the main thread, and it deliberately does not notify. The fragment therefore needs a small main-thread step, `updateFilterState`, that calls `notifyDataSetChanged` on the nullable `seminarAdapter`. The whole list is replaced each time and the adapter offers no diffing, so a full notify is the simple fit. I also need `updateFilterOptions`, which passes the venues' dates and locations to `filterOptionView.setOptions`. The config accessor probably changes to a `categoryItems` property alongside this, so I switch the call and still need to check the config class.

One edge case is that `setOptions` re-selects the active choice, which may fire the spinner listener. The view only calls back when the selection differs from the active option, so reloading should not loop. Tests should cover three things. Choosing a date or location shows only matching seminars. Options repopulate without resetting the active choice. Same-day dates and repeated locations collapse into one entry.